Calling `setUrlStyle` on a `PagedResult` with a URL style that has more "(...)" groups than arguments fails. For example, "/list(/s$1)(/p$cp).html" with the single argument "a" breaks instead of producing "/list/sa/p3.html" for page 3. A group that has no matching argument should stay as written, so page-number groups still work.

Right now `setUrlStyle` sizes the group array `ary` by `argsLen`, the number of arguments. It then walks every "(" in the style and stores each group's content at `ary[counter]`. When the style has more groups than arguments, such as an extra "(/p$cp)" group for the page marker, `counter` runs past the array's end. The comment there even says argsLen groups are expected, and that assumption breaks for the documented style where a page group follows the argument groups.

I'll size the array by the number of "(" in the style, which is the split count minus one, so every group gets a slot. Then the pairing loop runs only while `i < argsLen && i < counter`. Groups beyond the arguments keep their raw text, and any surplus arguments with no group are ignored rather than indexing past the groups. Empty arguments still clear their whole group, as they do today. A test should check that `new PagedResult(30, 10, 1).setUrlStyle("/list(/s$1)(/p$cp).html", {"a"}).getPageUrl(3)` yields "/list/sa/p3.html".